The view helpers are scattered across many near-duplicate classes under different packages: density conversion, font types, view utilities and a string-formatting class that also builds measure specs. Every layout imports its own copy, so the same helper exists under many names, and fixing or changing one of them means tracking down every duplicate. SegmentInfo, the offer panel with its price, subtitle, details button and offer button, is one of these layouts. It should use the one shared set of view utilities, dimension conversion and font types. Its layout and behaviour must not change.

SegmentInfo gets its helpers from three places today. Density conversion comes from core.main.base.app.DensityUtils. Fonts, colours, visibility, click binding, measure specs, centred layout and price formatting come from core.main.base.app.extensions.FontType and ViewUtils. The inset width spec comes from core.outline.layout.spec.StringFormatter. Other layouts import the same kind of helpers from their own packages: FixPointOffer uses core.mobile and core.android, and HelpButton uses app.drive.base.core. The shared set now lives in app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. This view just needs to stop using its private copies.

The job is mostly a name swap. DensityUtils.dpToPx becomes Dimens.dpToPx, ViewUtils.x becomes ViewUtilsKt.x, and the font type comes from app.ui.util. StringFormatter.insetSpec(44, width) is the odd one, because a spec builder sits on a formatting class. ViewUtilsKt now has an insetSpec(int, int) overload that casts to float and returns exactSpecFloat of the width less dpToPx of the inset. I'll call that, and the StringFormatter import can go. I keep LocalizationHelper, since the shared set doesn't cover localisation. The R and Offer imports stay as they are.

I could add thin forwarding shims in the old packages so nothing has to be edited. That would keep the duplication alive, which is exactly the problem. I won't rename the call sites to the new aliases either, such as exactlyPx or UNSPECIFIED. The names SegmentInfo already uses (exactSpec, exactSpecPx, unspecifiedSpec, layoutCentered, isVisible, setVisible, setOnClick, getColor, formatPrice, toPrice) also exist on ViewUtilsKt. exactSpecPx(float) is one of the new forwarders to exactSpecFloat, and the rest probably already live there. Keeping the same names keeps the edit mechanical and easy to review.

There are a few places where behaviour could slip. exactSpecPx is given a float from dpToPx, so it needs the float overload, and that forwards to exactSpecFloat. I still need to check that exactSpecFloat rounds the same way the old float spec did. Otherwise the 335dp or 264dp panel height could move by a pixel. exactSpec(width) takes the int width and unspecifiedSpec is used as a field, so I should check both exist under those names. insetSpec keeps the same meaning: the full width less 44dp, with 22dp on each side. The price path must still leave the text empty when packPrice is null or when formatPrice returns null. That depends on formatPrice being able to return null. The details button must still hide for a null or empty details string.

None of the layout numbers change: 51, 119, 187, 41 and 60dp, the 335 or 264 panel, and the bottom-anchored white background. The whiteBackground still has to be laid out before the children that read getTop(). OfferClickHandler indices 0 and 1 stay bound the same way. Other layouts such as FixPointOffer and HelpButton get the same switch to the shared helpers. The old classes can only be deleted once nothing imports them, which needs a project-wide search.

A test should measure SegmentInfo at a fixed width with and without details text. It should pin down the panel height in both cases, the price and subtitle centres, the offer button centre (187dp from the panel top, or the details button bottom plus 41dp), and the child width of width minus 44dp. It should also check that a null packPrice gives empty price text, and that empty details hide the button.